The infused bonemeal is meant to age the clicked block up by one each round over its timed rounds: a block clicked at age 2 should go to 3, then 4, then 5, and so on. Today every round after the first writes the same age as round one, so a block at age 2 only ever reaches age 3 and the repeated rounds do nothing. The item should advance the age step by step, building on whatever age the previous round left in the world, and the method's doc comment should describe that.

Right now `execute` gets the clicked `blockstate` once and every round takes its age from it. Each round computes `_setval` by looking up the "age" `IntegerProperty` on that captured state and adding one, or uses -1 + 1 when there is no such property. The rest of each round then works on the world: it builds the `BlockPos` from x, y, z and reads `world.m_8055_(_pos)` fresh. So the value being written is fixed at click time while the target is live. With the clicked block at age 2, every round writes 3. The doc comment and the comment in round two already describe this repeated value.

The cause is that `blockstate` is captured by the lambdas queued through `MofusBetterEndMod.queueServerWork` and never updated. Round one writes age 3 into the world, but the nested lambdas for later rounds only see the original state, so that write never feeds into the next round. I want each later round to read the current state at the clicked position, take its age, and add one. Round one can keep using `blockstate`, since at click time it matches what is in the world.

One other option is to leave `blockstate` as the source and add a per-round offset, for example its age plus two in round two, plus three in round three. I don't like that. It hardcodes the step count into each nested lambda. It ignores anything else that changed the block's age in the meantime. It also fights the rest of each round, which already re-reads the world for its nine cells so that broken or replaced blocks are handled. A mutable counter shared across the lambdas would need a holder object because captured locals must be effectively final, and it would still ignore the real world state. Reading `world.m_8055_(BlockPos.m_274561_(x, y, z))` in every later round's `_setval` expression matches how the round already reads the world. I will do that in round two and in each later round through the last one, rewrite the round-two comment to say the previous round's write now feeds in, and update the doc comment.

There are edge cases. If the clicked block has been broken or replaced by something without an "age" property, the fresh read gives -1 + 1 = 0, whereas before the round would still have used the old captured age. That seems right, since the block is no longer the same crop. I still need to check what the setter code further into each round does with 0 on a block that has no age property, but that path is unchanged. A bigger concern is the top of the range. Stepping upward means the value can now pass the property's maximum after a few rounds, which the old fixed value never did from a low starting age. I need to look at whether the existing write in each round checks the value against the property's allowed values before setting it. If it doesn't, a block near its max age could throw or be skipped. The expression reads the world twice per round, once for the property lookup and once for the value, but both reads happen in the same tick, so they agree.

Nothing else in the method needs a new helper. The x, y, z doubles and `world` are already captured by the lambdas. The round structure, the 20-then-1 tick queuing, and the neighbouring-cell logic stay as they are.

A test should click a block at age 2, advance the server past each round's delay, and check that the age reads 3, then 4, then 5 across rounds rather than staying at 3. It should also cover a block near its maximum age so the overflow behaviour is pinned down. Another case should break or replace the clicked block between rounds and confirm the next round follows the new block rather than the original state.